The unclaimed case detail screen lacks two things. It cannot show a site's site number next to the other site info, and its case-detail row cannot be clicked to open the full details. Inspectors reviewing an unclaimed case need both so they can identify the site and read the full case before claiming it.

UnclaimedCaseDetailActivity binds its views through ButterKnife @BindView fields. It already has fields for caseDetailTv, the map, belongAreaTv, approveOutsoilTimeTv, caseHappenLocationTv and the case_site_info_ll block. It has no handle on the layout's to_case_detail_rl container, and no TextView for a site number. So the activity can neither react to a tap on the detail row nor fill in the number.

I will add two bound fields. One is toCaseDetailRl, a RelativeLayout bound to R.id.to_case_detail_rl. The other is siteNumberTv, a TextView bound to R.id.site_number_tv. I place each next to the fields it sits near on screen. The layout probably needs these ids if it lacks them, or binding will fail at bind time.

The activity implements View.OnClickListener, so the click listener for the row and the code that fills in the text still need wiring. I also need to check where the site number comes from in the case data. A test should confirm that the screen opens without a binding crash, that the site number appears in the site info section, and that tapping the row navigates to the details.